On the route result screen, the shared click listener sends the add-priority tab's click to a fragment static called `U0`, a name that says nothing about what it does. Give that click a clearly named entry point so the dispatch reads plainly. Also take this fragment's padding types from `app.geo.PaddingRect`.

Today `RouteResultClickListener` routes its case 1 to `RouteResultFragment.U0(target, view)`. What `U0` means is unclear from the call. The add-priority tab in the route tab list probably handles its click by setting `isResearchOnResume` to true and then calling `navigateWithRestoreMapCondition` with `RouteResultFragmentDirections.toSettingRoutePriority()`. I want a companion-object function with a descriptive name that does exactly that. It is `@JvmStatic` and takes the fragment and the (unused) view, so the Java listener can call it the same way. Because it sits in the same class, it can reach the fragment's members. I will keep the behaviour identical rather than rework the tab's lambda.

The listener's case 1 then has to call the new name. The other cases and their dispatch stay as they are. The padding imports currently come from `mapregion.NTPadding` and `mapregion.RegionPadding`. I will alias both to `app.geo.PaddingRect`, so the code that uses those names needs no edits.

A test should pin down that a case-1 click sets `isResearchOnResume` and navigates to the route-priority setting. Whether the padding call sites still compile against `PaddingRect` also needs a look.